On the practice task completed screen, the congratulation label should read "恭喜你挑战一个任务!" on one line and the weekly progress sentence on the next. Today both run together on a single line, which makes the message harder to read.

In PracticeTaskCompletedActivity, tvFinishPercentLabel gets its text from Html.fromHtml so the finish percentage can be colored with a font tag. The two sentences are joined with a plain "\n". HTML parsing treats a newline as ordinary whitespace, so it folds into a space and the line break never appears. I could call setText twice or build a SpannableString by hand, keeping the literal newline and coloring the percentage with a ForegroundColorSpan. But since the string already goes through Html.fromHtml, the simplest fix is to use the markup's own line break. I'll replace "\n" with "<br/>", which fromHtml turns into a real newline.

Nothing else changes. The font color, the finishPercent value and the later capping of the task counts at 10 stay as they are. A check should confirm that the rendered text contains a newline between the two sentences and that the percentage span is still colored #407ff3.